In the training detail screen, the block that shows the grade/level and subject stores the grade level in variables named as if they held a subject. This makes the code misleading to maintain. The names should reflect what each value actually holds, with no change in what the screen displays.

When infoMap has a spec_id, the code looks up the spec name with DataList.SpecName. It reads "level_id" from DataList.SpecData and passes it to DataList.LelveName, whose comment marks it as the grade name. That grade name fills tv_jd, and tv_cname gets it joined to the spec name with a hyphen. Yet the locals are called subjectId and subjectName, while the actual subject, the spec, sits in specName. Anyone reading tv_jd.setText(subjectName) would assume the wrong field feeds the stage label.

I'm renaming the two locals to levelId and levelName so they match the "level_id" key and the lookup they come from. I'm not touching the oddly spelled LelveName method, since that is a wider change beyond this block. The calls, the setText outputs and the catch block stay as they are. A test only needs to check that tv_cname still shows level name, hyphen, spec name, and that tv_jd and tv_km are unchanged.